Tests that share the signed-in user's own text depend on the user's VIP state having loaded, because the share reads its word limit from that state. Each test waits for it in its own way, and one does not wait at all. Some of those waits can dereference a null user info, and some check that user info exists without checking its vipType. The shares can then run before the VIP state arrives, and the tests become flaky. All of them should wait for the same complete condition.

Today two of the share tests each guard the VIP state on their own. WXEntryActivityTest waits on getUserInfo().vipType != null. That expression throws if getUserInfo() is still null during polling. DocumentShareTest folds a getUserInfo() != null check into its list-entry wait but never checks vipType. ShareVariantsTest's sharesListenListItemFromItsMoreMenu does not wait at all before sharing. The word limit probably depends on vipType, so checking for a non-null user info alone is not enough. I'll add one static helper next to signIn and waitFor in PhoneLoginTest that polls until getUserInfo() is non-null and its vipType is non-null. That puts the null-safe, complete condition in one place so the three callers can't drift apart again.

Then I'll update the callers. WXEntryActivityTest swaps its inline lambda for the helper. DocumentShareTest keeps its entry wait on its own, calls the helper after it, and drops its VipInfoManager import. ShareVariantsTest calls the helper right after signIn.